Code that reaches into the live wallpaper screen's view binding, and into other screens' bindings such as search, wallpaper and ringtone install, has to cast a loosely typed binding field to the concrete binding class before every use. The casts clutter each call and push type errors from compile time to runtime. The bindings should be usable directly, with the views checked by the compiler. Behaviour must not change.

LiveWallpaperNetworkObserver.onChanged checks whether the new NetworkMonitor.NetworkState is Available. If it is, it shows wallpaperList, hides emptyLayout and sets up the adapter and its LiveWallpaperSelectListener. For any other state it hides wallpaperList and shows emptyLayout. Every one of those view accesses first casts fragment.binding to FragmentLiveWallpaperBinding. The cause is that the fragment's binding field is loosely typed rather than declared as that class. I could add a typed getter on the fragment, or store a typed local once per method. The cleaner fix is to declare the field in LiveWallpapersFragment with the concrete binding type. Then every caller, including LiveWallpapersCallback, drops its cast, and the import here is no longer needed. The same pattern holds for WallpapersFragment, SearchActivity and InstallRingtoneActivity and their helper classes, so I'll change them together.

Because the type is now checked at compile time, a mismatched binding can no longer throw ClassCastException at runtime. A null binding would still fail exactly as it does today. I still need to check that nothing assigns a different binding type to these fields. A test should pin down the visibility toggles for Available and for other states, and those results should be identical to before.